When a user opens one document from the quick actions screen (contract, signed contract, condition report, pickup request or a vehicle document) and then opens another before the first finishes downloading, the slower response can arrive last and replace the document the user asked for. It can also flip the loading state. Switching transactions quickly can similarly leave the screen holding data from a transaction that is no longer current, and vehicle document placeholders can end up overwritten. The viewer should always show the document most recently requested, and the screen should reflect only the current transaction.

Each PDF entry point in QuickActionsViewModel launches a coroutine, calls initPdfState with its PdfType, suspends on a download from pdfModel or vehicleDocumentsModel, and then calls setPdfData on success. The only guard is isPdfLoadingCancelled, and initPdfState resets it to false at the start of every new request. If request A is in flight when request B starts, A's flag state is gone. When A completes after B has begun, A's result goes through setPdfData as if it were current. Nothing ties a response to the request that produced it.

I want a per-request identity that survives the suspension. I'll add an integer pdfLoadGeneration and increment it inside initPdfState, because every entry point already goes through that function. Each coroutine captures the value right after calling initPdfState, and checks it right after the download returns. If the value has moved on, the coroutine returns early. Because the check sits before result.onSuccess and whatever error handling follows, a stale failure is dropped as well as a stale success. That matters because a late error from an old request should not knock down the loading indicator or show an error for the new one.

I'm not storing and cancelling a Job per download because that means tracking which job belongs to which type, and it also depends on the download functions responding to cancellation. The counter is local and cheap. It also leaves the existing isPdfLoadingCancelled behaviour for explicit user cancellation untouched. All five download paths need the capture and the check: contract, signed contract, condition report, pickup request and vehicle document detail. Missing one would leave the bug open for that type.

Transaction loading has the same kind of race. After the transaction fetch returns, the code unconditionally assigns quickActionsData from mapper.mapQuickActionData. I'll map into a local value and assign quickActionsData only if currentTransactionId still equals the transactionId this load was for. I'll also build the view data from the local value. That way, a late response for an earlier transaction doesn't overwrite the identifiers that the PDF actions read, such as transId, equipmentId, pickupRequestId, lesseeCode and vehicleNumber. Whether the Loaded emission itself also needs a transaction check probably depends on the surrounding code, and I should look at that.

Ordering also matters here. Today loadVehicleDocuments runs before _quickActionViewData is set to Loaded. If loadVehicleDocuments fills the placeholders by updating or reading the current view state, which seems likely, that later Loaded assignment would replace the filled items with bare placeholders. It could also make loadVehicleDocuments read a state that isn't Loaded yet. I'll emit Loaded first and then call loadVehicleDocuments when hasPlaceholders is true.

Tests should drive two overlapping downloads with controllable fakes. One case starts a contract download, then starts a signed contract download, completes the first, and asserts that neither the PDF data nor the loading flag changed. It then completes the second and asserts that its data is shown. A second case does the same with a failing first request. For transactions, a test should load transaction X, switch to Y before X's load returns, and assert that quickActionsData ends up reflecting Y. A last test should check that vehicle documents arriving after Loaded leave the placeholder items filled rather than reverted.